The change-password screen shows the stored session password in a read-only field as plain readable text. It should appear masked, like any other password field, so it cannot be read off the screen. The "please log in again" toast also passes a raw 2000 as its duration.

In Changepassword, the read-only EditText is filled with mSession.password and then made unfocusable and disabled. It is never given a password input type, so the characters render as they are. The fix is to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The text class has to be included, because setInputType replaces the whole value, and the variation alone does not mask reliably. That is the same mistake being corrected in FindPasswordBind. Setting the type only after setText is fine, since the transformation is applied to the existing text. The comment above the field needs to say it is masked.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and the literal 2000 is not one of them, so I switch it to LENGTH_SHORT. The sibling binding views get the same toast fix, and BindingMobilePhoneDetailView gets the masking too. A test should check that the field's input type carries both the text class and the password variation, and that the text is still the session password.